The event subscription in FocusFansListFragment and several other screens refers to the RxJava stream type and its subscribe call by unclear one-letter names. These should use the library's public API names, so the code reads plainly and probably builds against the published RxJava library.

Right now FocusFansListFragment keeps its event stream in a field typed as io.reactivex.f<EventMsg>. It fills that field from CurrentUserProvider.getInstance().register using the class name as the key, and it attaches a FocusFansEventHandler by calling .a(...). What these letters mean is unclear, though they probably map to Observable and subscribe. Names like these are hard to read and probably do not resolve against the real library. The fix is a rename only: the field type becomes io.reactivex.Observable<EventMsg> and the call becomes subscribe. The registration key, the handler, and the onDestroy unregister path all stay the same.

The same pattern is used elsewhere, so it needs the same treatment everywhere. That covers the field and subscribe call in each screen. It also covers the Observable.create chains in NearByUserFragment and MeFragment, which become ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. I still need to check that register's declared return type fits Observable<EventMsg>. A test should confirm that an EventMsg posted under the class-name key still reaches FocusFansEventHandler.